In CcnBridgeDisplacer, two methods compute a boolean into a local named `displaced` and then return it on the next line. The temporary adds nothing and gets flagged by static analysis. Return the expressions directly, keeping behaviour and exception handling exactly the same.

Both methods cast `coreEntry.getCoreNode()` to `CoreBACnetHWDevice`, then assign a boolean and return it at once. The first is `isIvuIntegrator() && !isCCNGateway()` and the second is `isIvuIntegrator() && isCCNGateway()`. The local `displaced` is never read again and is never useful as a debugging hook beyond what the expression gives. This is the usual "immediately returned local" warning, so the fix is to return each expression inline. I am not rewriting the methods or merging them, since the only difference is the negation and the surrounding early returns may differ.

The short-circuit order and the negation in the first method must stay exactly as they are. The `catch (CJException e)` returning false also stays untouched. This is purely mechanical, so I don't expect a new test. The existing behaviour should be pinned by cases that cover both gateway flags with an integrator device, a non-integrator device, and the exception path returning false.